Adding or editing a branch has three problems. The second address line the user types is never sent to the server, on create or on update, so it is silently lost. Picking a photo that cannot be opened or copied crashes the screen instead of acting like a cancelled pick. And when a photo upload fails, either because the server rejects it or because the network call fails, the progress dialog never closes and the add button stays disabled. The user is stuck, with no idea why. All three should behave sensibly.

Right now `submitBranch` takes `addressLine1`, then city, state, zipcode and the rest, but nothing for a second line. The click handler reads `addressLine1Edit` and skips `addressLine2Edit` entirely. Both `upddateBranch` and `addBranch` are called without it, so whatever the user typed there is dropped before any request is built. The fix is to carry it all the way through. I'll add an `addressLine2` parameter to `submitBranch` right after `addressLine1`, pass `addressLine2Edit.getText().toString()` from the click handler, and pass it into both API calls in the same position. That means the two methods on the API service interface must also accept a new field between address line 1 and city, or this won't compile. I still need to check which form field name the server expects there.

The image pick path builds `new File(getPathFromGooglePhotosUri(selectedImageUri))` directly. The helper copies the content URI to a cache file. If it can't open or copy the stream, it probably returns null, and `new File(null)` throws. The simplest behaviour that matches user expectation is to treat that exactly like a cancelled pick. I'll store the path in a local, return early if it is null, and only then build `pickedFile`. I'm choosing an early return over a toast because a cancelled pick also shows nothing, and the photo slot keeps its previous state. The early return happens before `imageFile` is created and before the copy and decode, so no half-finished file is left behind.

The upload callback is where the user actually gets stuck. `ringProgressDialog.dismiss()` and `addBranchButton.setEnabled(true)` run only inside the branch where the body's status is "success". Three cases never reach them: a non-successful HTTP response, a successful response with another status, and `onFailure`. In each, the dialog stays up and the button stays disabled. I could add the two calls to each missing branch. That duplicates them in three places, though, and is easy to miss again. Instead I'll dismiss and re-enable once at the top of `onResponse`, and once in `onFailure`. Then every outcome releases the UI, and the success branch only has to fill in the slot's URL.

For a successful HTTP response whose status is not "success", the user should learn why. I'll add an else branch that toasts `docModel.getData().getMessage()`. That relies on the server filling `data` with a message on non-success statuses, which I still need to confirm. A non-2xx response just releases the UI with no toast, since there is no parsed body to read a message from.

`onFailure` also logs `t.getMessage().toString()`. A throwable with a null message would throw right there, inside the one callback meant to handle errors. Concatenating `t.getMessage()` directly avoids that and logs "null" instead.

Tests should check several things. Address line 2 should reach the server on both a new branch and an edited branch. A pick whose path resolves to null should leave the fragment running, with no file set. An upload answered with a non-success status should dismiss the dialog, re-enable the add button and show the server's message. A non-2xx answer and a network failure with a null message should each dismiss the dialog and re-enable the button without crashing. A successful upload should still fill the slot's URL and release the UI.